The room card edit form has no test confirming that a room type is required before saving. A user who opens a new card and submits without picking one should see the "请选择户型" toast. After they choose "2室" and submit, the saved card should show that room type. This guards the validation and the round trip against regressions.

The existing tests in CardEditTest cover editing an existing card and check the stored "bedroom" value in ApiServer's "cards" table. Nothing exercises the empty-form path. I want a test that logs in with Mine.login, opens the room card screen via room_card_click, then the form via immediately_click. It lets the UI settle, presses commit_click with nothing chosen, and asserts that Mine.toast() returns "请选择户型". Only this file changes, so the test relies on the form already behaving this way.

After the toast, the test picks "2室" from the form's recycler, using laidOut so the list has real children to search, and commits again through Mine.open to capture the next activity. It then asserts that "2室" appears in that activity's one_recycler. This checks that the choice carries through to the saved view and not just to storage. The settle delays match the other tests, because the form probably loads its options asynchronously.